The payment-form view model in ProfileFactory's default branch still gets its view model cast as the old BaseViewModel. Callers now pass the newer NewCodeViewModelImpl. The factory needs to accept that type so the payment form can be built.

ProfileFactory is a Function1 whose invoke switches on a mode. The non-default branch builds a ProfileState. The default branch casts the incoming object to BaseViewModel, null-checks it as "viewModel", and passes it with the stored first through fourth fields (EventChannel, ApiRepository, Analytics, InnDataModel) into PaymentFormViewModel. Related screens are moving off the old view model API. Fragments now read a viewModel property instead of getViewModel() or middleProvideUiModel(), and dispatch actions differently. Probably PaymentFormViewModel's first constructor parameter is now NewCodeViewModelImpl, so the old cast would either not compile or fail at runtime.

The smallest fix is to cast to NewCodeViewModelImpl and swap the import. Making the factory generic would change more of its structure than this needs. I still need to check that every caller of this branch really passes a NewCodeViewModelImpl, or the cast will fail at runtime. A test should run the default branch with such an instance and assert that it returns a PaymentFormViewModel.